Callers throughout the app reach the download controller's dictionary list under the long name getAvailableDictionaries, although most code refers to it simply as the controller's dictionaries. Callers, including the message-queue handler's readiness check, should use the shorter, consistent name, with unchanged behaviour.

The message-queue handler decides whether to hold requests by asking the DownloadController for getAvailableDictionaries() and checking whether it is empty. If it is empty after init, it clears ready and registers an EngineReadyListener. That listener, on onDictionaryListChanged, removes itself and calls processNext once the list becomes non-empty. The DownloadController interface is gaining default methods, getDictionaries and getDictionaryPacks, that simply delegate to the existing getAvailable* methods. So I can switch both checks here to getDictionaries() without altering what list is consulted.

I keep the old methods in place rather than renaming them, so implementers of DownloadController and any callers not yet migrated keep compiling. The same one-for-one swap goes into the dispatcher, search, article, favourites and preload code. A test should pin down that requests queue while the list is empty and drain exactly once after it fills.